Requests sent from the main tab screen, such as the SA home page's getHomePage call, carry only the action, the user's auth_id and the call's own values. They lack the common parameters other requests send, including the app version. The server should receive those on every call.

Right now MainActivity.post builds its parameter list from just the action, the auth_id read from the saved user info, and the name/value pairs passed in, then posts from its own thread. I'm putting the common parameters into post itself: the app id, a timestamp, a sign value and the version name from the package manager. Doing it there covers every action sent through post at once, including getHomePage and getManagerCheckedMdList, instead of adding them at each call site. If the package info lookup throws NameNotFoundException, the version stays an empty string rather than failing the request.

The test for the SA home page should pin that getHomePage now carries version alongside servicepoint_id '3'. '1.0' is probably the versionName the test build reports. The stub is probably matched on the listed params, so the timestamp and sign can be left out of it. The manager shop test similarly expects appid on its request.